The market favourites edit screen uses unclear single-letter Glide calls and a confirmation-dialog call that no longer lines up with the project's helpers. It should show the default logo while a coin icon loads, and ask for confirmation before deleting the selected favourites.

In the adapter, the icon request chains an unexplained `.a(R.mipmap.icon_logo_default)` before `.into(holder.marketIcon)`. Given the argument, it is meant to set a placeholder, but the name says nothing and may not resolve against the Glide API. I am changing it to `.placeholder(...)`, which matches how the search and price-reminder adapters now spell their options: `placeholder`, `error`, `fallback`. Here I only replace the single call and add no error or fallback image, so a failed load behaves as before apart from the readable name.

In `deleteChecked`, the confirmation goes through `ConfirmDialog.create(this, message, listener)`. Other callers are moving to clearer dialog entry points, for example `showPopupWindow` and `setMessage` on `CommonPopupView`. So I am switching to `ConfirmDialog.showDialog` with the same three arguments. I still need to check that `showDialog` displays the dialog itself, so the prompt actually appears before the listener deletes each selected set locally and on the server. The `selectedSets.size() > 0` guard stays as it is. A test should confirm that the icon shows the default logo while loading, and that delete with items selected shows the prompt and removes them only after confirmation.